Mp3TimestampTracker takes its audio format as the opaque type `g` and reads the sample rate through an unclear field `J`. The tracker should take the ordinary ExoPlayer `Format` and read its named sample rate. Callers can then pass real formats, and anyone reading the timestamp math can see which value drives it.

Two public entry points on Mp3TimestampTracker, getSampleTimeUs and adjustTimestamp, take a parameter of type `g` from the exoplayer2 package. Each passes `format.J` into computeTimeUs, which treats the value as the sample rate: it subtracts 529 from sampleCount, scales by 1_000_000, divides by that value and clamps at zero. The names `g` and `J` are unclear. They tell a reader nothing, and they tie callers to that unclear type instead of `Format`, which the rest of the player uses. The companion TrackSelectorResult is moving from `r` to `Tracks` in the same way, so this is part of a broader cleanup to the named player types.

The fix is to accept `Format` in both signatures and read `format.sampleRate` where `J` was read, then swap the import. The arithmetic, the reset logic, and the base-time handling on the first buffer stay untouched. Every caller of these two methods probably needs to pass a `Format` after this, and I still need to check them. A test should feed known sample rates and frame counts and confirm that the returned times match what the tracker produced before.